The login screen mishandles network trouble. If the server cannot be reached, the error toast shows a stale message from an earlier response, or "null" if no response has arrived yet. If the server answers with an error, the app crashes instead of telling the user anything. Both cases should show a plain "Network Issue" message and leave the user on the login screen so they can try again. Separately, tapping the eye icon to reveal the password should switch the field to normal visible text.

Right now `onFailure` builds its toast from the `loginmessage` field. Only `onResponse` ever sets that field, so a failed call shows whatever the last response said, or the string "null" on a first attempt. `onResponse` dereferences `response.body()` straight away. Retrofit probably gives a null body for non-2xx replies and puts the content in `errorBody` instead, so a server error would throw a NullPointerException and crash the activity. I'll check for a null body at the top of `onResponse`, show a short "Network Issue" toast and return before touching the body. In `onFailure` I'll use the same fixed text and keep its existing gravity and long duration. I could try to parse `errorBody` for a server message, but I don't know its shape on failures, and one honest message is enough. `loginmessage` is still assigned on the success path because the checks below it use it.

The eye toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class leaves the input class at zero, so the field probably doesn't behave as a normal text field. Combining it with `TYPE_CLASS_TEXT` fixes that.

A test should point the base URL at a port with nothing listening and expect the "Network Issue" toast. It should then route the login endpoint to a handler that throws, which produces a server error, and expect the same toast, with the login activity still not finishing.